The message rows in the question-and-answer list bind to the wrong views. The icon, unread dot, content text and timestamp fields point at ids from unrelated screens, such as login and report buttons. Each row should bind to its own message views so it shows correct content.

In QuestionAndAnswerAdapter, MessageViewHolder binds messageIv to register_to_login_btn1, messageDotTv to problem_list, messageContentTv to report_btn and messageTimeTv to reset_password_btn. None of these ids fits a message row item. Butter Knife looks each id up in the item view, so a required binding probably fails when the id is missing. It could also fail with a cast error if some other view matches. The same mix-up shows up across many screens, such as back buttons bound to collapseActionView and recyclers bound to login ids. So I am correcting the ids in each class, not adding workarounds in each holder.

I am pointing the four fields at message_iv, message_dot_tv, message_content_tv and message_time_tv. I still need to check that the message item layout declares those ids with matching view types. A useful test inflates the message row, builds the holder, and checks that all four fields are non-null and have the expected types.